The project does not build. The receiver-side video message row refers to its progress bar by a name that no longer matches the view holder it binds to, so compilation fails along with a few other errors elsewhere in the chat UI. I want the receiver video row to compile again against the current holder. Its on-screen behaviour must stay exactly as it is: the progress bar hidden or shown, with the current download or upload percentage, in the same file-status cases as today. Until then nothing in the chat module can be run or tested.

The binding code in VideoReceiverMessage switches on getMessageDTO().getFile_down_status() and toggles the download progress bar. With status 1 the bar is hidden and the remote thumbnail loads. With status 4 the bar is shown and set to getPercentUploadOrDown(). In the branch that plays from the local path, which also sends the seen request, the bar is hidden. In the branch that shows the media_download icon it is hidden. With status 12 it is set to the current percentage and made visible. With statuses 10 and 20 it is hidden. Every one of these calls goes through holder.videoDownloadProgress.

The compile error comes from that name. The holder probably exposes this progress bar as videoProgress, which is the name the sender-side and shared holder code seem to use. So the receiver row points at a field that is not there. I could add a videoDownloadProgress alias to the holder, but then two fields would refer to one view and could drift apart. Renaming the references here so they match the holder is the smaller change and keeps one name for one widget. I still need to confirm in the holder class that videoProgress has the same progress-bar type and supports both setVisibility and setProgress, because this row calls both.

The edge cases are about keeping behaviour, not changing it. I must not reorder the setProgress and setVisibility calls, and I must not touch the thumbnail logic, the fake thumbnail for statuses 10 and 20, or the literal background resource 2131230902 in the status-12 branch. That raw id is unclear and worth a separate look, but it is outside this fix. The same build is also failing in other places, such as a bare OnClickListener that needs to be View.OnClickListener, and message-holder base classes that probably need to be abstract because they do not implement every callback. Those have to be fixed together, or the module still will not compile. I also need to search for any other leftover videoDownloadProgress references in sibling holders.

The first check is that the module compiles. Beyond that, a binding test for each status should pin the progress bar's visibility: gone for 1, for the local-path branch, for the download-icon branch, and for 10 and 20; visible for 4 and 12. For 4 and 12 it should also check that the bar's progress equals getPercentUploadOrDown().